The analyzer configuration dialog pre-fills its capture-filter field with the workspace name instead of the capture filter currently in effect. The field then holds something that is not a pcap expression, and the active filter never appears, so it is easy to save a nonsense filter by just pressing OK. The dialog should open showing the currently configured sniffer filter, and should still work with the project's updated network device type.

Right now `configure` builds the `DeviceSelectionPanel` from all interfaces, the result of `filterInterfaces(null)` as the preselection, and `app.getWorkspaceName()` as the third argument. That third argument is the panel's `filterExpression`, and the fourth, "tcp port 554 or udp", is its `filterValueOnDefault`. So the filter field starts with the workspace name, which is simply the wrong value wired into the wrong slot. The fix is to pass the app's stored sniffer filter (`getSnifferFilter()`) there. I need to check that getter exists and returns the value that the OK handler later applies. I'm not switching to the default string, because that would throw away a filter the user already configured. I also correct the comment so it says the panel gets the workspace filter.

This action also has to follow the device type migration. `getSnifferInterfaces`, `filterInterfaces`, and the panel's constructor and `getSelectedDevices` now use `NetworkDevice2`, so the local arrays for `ifaces` and `selected` change type too. The edge case is a null or empty stored filter. How the panel treats that against `filterValueOnDefault` still needs a look, but probably the default takes over. A test should check that the dialog opens with the stored filter rather than the workspace name, and that OK hands back the chosen devices and the edited filter unchanged.